Tests that wait for a background thread of the app each write out their own bounded sleep-and-poll loop, as the base class's looper wait and a notification test for the FCM re-registration flag both do. The waiting should be one shared helper, so every test waits the same way and with the same limit.

Right now awaitBackground in AppTestBase idles the main looper, then sleeps 50 ms at a time for up to 100 rounds while the looper is still idle, then idles again. NotificationTest repeats the same loop to wait for sp.getInt(app, "fcm_update") to reach 1 after startMain. The two loops differ only in their condition, and any new test waiting on a background thread would copy the loop a third time, where the bound or the interval can easily drift.

I'll add a static await(BooleanSupplier) to the base class that polls in the same way, 100 rounds of 50 ms, roughly 5 s at most, and returns early once the condition holds. awaitBackground then waits on the main looper no longer being idle, and NotificationTest passes its fcm_update check to it. Like the old loops, await returns quietly on timeout instead of failing, so each test's own assertions still catch a condition that never comes about.